Calls to ClienteUdp.send and send1 pick the transport with bare numbers, 1 and 2, which readers have to guess at. The callers should state plainly which channel each report uses, UDP or web services, so the code is readable and wrong values are easier to catch.

Right now the async tasks in BaseActionBarActivity call ClienteUdp.send with a literal last argument. The type-1 report passes 1, and the state-change task passes 2 after it copies the servicio id and estado id onto the GpsPointBean from LocalizacionService. AlarmaActivity and EmergenciaActivity do the same with 2 and 1. From the surrounding comments, 1 seems to mean plain UDP and 2 a web-services path. Nothing at the call site says so, though, and the existing comments about "UDP is tried first" make this even less clear. I'll add named constants UDP and WEBSERVICES to ClienteUdp and use them at every caller, send1 included. I prefer constants to an enum here because the method signatures stay the same and the values remain 1 and 2.

The one risk is a mismatch: each constant has to equal the literal it replaces, so UDP = 1 and WEBSERVICES = 2. Otherwise requests go out on the wrong channel without any error. I also still need to check inside ClienteUdp that its own branching compares against these same values. A small test should assert that ClienteUdp.UDP is 1 and ClienteUdp.WEBSERVICES is 2, so that behaviour is pinned and does not change.